The play/pause icon in the media player gets out of step with the player. A fresh icon shows the pause bars even though the media starts stopped. Worse, the icon reports its new state the instant it is tapped. The player layout and the listen-and-choose practice screen check the icon's play state right after toggling it, expecting the state from before the tap, so they can end up doing the opposite of what the user asked. The icon should start as the play triangle and keep reporting its old state until the morph finishes. A quick second tap that cuts a morph short must not lose a switch.

Right now PlayPauseDrawable keeps a float progress, where 0 draws the pause bars and 1 draws the play triangle, and a boolean isPlay. Both are left at their defaults, so a new drawable shows the pause bars and reports isPlay false. getPausePlayAnimator flips isPlay first and then builds a ValueAnimator from the old end value to the new one. Anything that reads isPlay straight after PlayPauseView.toggle() therefore already sees the post-tap value. The comment I'm about to put in the header names ToeicMediaPlayerLayout and PracticeListenParagraphAndChooseFragment as callers that do this and that treat the value as the pre-tap state. I still want to re-read both before relying on that.

The simplest fix would be to change those callers to read the opposite value. But that spreads an inverted meaning of isPlay across the app. I'd rather make the drawable match what they expect: isPlay is the icon actually on screen, and it flips only when the morph ends. I'll also start progress at 1f and isPlay at true, because playback is stopped when the icon first appears.

Moving the switch to the end of the animation creates a problem. The caller may ask for a new animator before the last one has reported its end, for example on a fast double tap, or when an animator is handed out but never run. If I only flipped in onAnimationEnd, that switch could be lost or applied twice. So I'll remember the latest animator in a pendingAnimator field. When getPausePlayAnimator is called while one is still pending, I apply its switch right away and clear it. Then I build the new animator from the now-current isPlay, going from the matching end value to the other one. The end listener flips isPlay only if the animation that ended is still the pending one. A stale end arriving later, say when PlayPauseView cancels the old animator (I should check that it does), is then ignored. On Android a cancel also delivers onAnimationEnd, so an animator that is cancelled while still the latest one still switches, which matches "ends or is cancelled."

setPlayer has to clear pendingAnimator too. Otherwise an animator still running after a forced state change could flip isPlay back when it finishes. The new animator starts from the fully drawn shape for the current isPlay rather than from the mid-morph progress. After an interrupted morph the icon may therefore jump a little. I accept that because it keeps isPlay and the end value consistent.

The duration, interpolator and start stay with the caller, as before. The header comment and the Javadoc on isPlay, setPlayer and getPausePlayAnimator need rewriting so the new timing is stated plainly. The callers that read isPlay after toggle should be checked to confirm they now behave correctly. Any caller that relied on the old immediate flip would need adjusting.

Tests should pin down these points. A new drawable reports isPlay true. isPlay is unchanged right after getPausePlayAnimator and flipped once that animator ends. Asking for two animators in a row without ending the first flips isPlay for the first one before the second is built, so the second runs from the correct side. Ending the older animator afterwards changes nothing. setPlayer during a pending morph fixes the state, and the old animator's later end does not undo it.